Signing a special offer through DocuSign fails to log in for accounts whose stored credentials are otherwise correct. The DocuSign authentication header the app builds does not carry the password exactly as stored, so the login request is rejected and the user cannot redeem the offer. The header's Password field should hold the stored password verbatim, with nothing added. A regression test should pin this down so the login step keeps working.

In DocuSignService the X-DocuSign-Authentication header is assembled by hand as a JSON string. After the password it appends a space before closing the quote, so the Password value DocuSign receives is the real password followed by a trailing space. That is enough to fail authentication. The fix is to drop that extra space so the value is exactly the password. I'm not moving to a JSON builder here, even though it would avoid this class of mistake. The string concatenation works otherwise, and the smallest change keeps the Username, IntegratorKey and SendOnBehalfOf fields exactly as they are.

For the test in SpecialOffersTest, I open the offers screen and let it settle. I then seed the app preferences with an email under "docusing_email" and a password under "docusing_manifest", the keys the offers screen probably writes once the account metadata decrypts. After that I tap redeem on the "Faster internet, same price" row and wait. Next I take the first recorded GET to v2/login_information and parse its X-DocuSign-Authentication header with Gson's JsonParser. Parsing the header, instead of matching it as a substring, makes the test fail on a malformed JSON body too. The assertion checks that Password equals "Offer-Signing-1" exactly, so any trailing whitespace fails it. If that fails, the header itself is the message, which makes the failure easy to diagnose. I also assert that at least one login request was made, so a missing call fails clearly and does not show up as an index error.